The caller-info plugin binder interface, its stub and its delegate refer to the plugin result types by a path and a `$`-joined name that do not resolve. The plugin API should use the shared common API result types, so that plugins can compile against it.

Today ICallerInfoPlugin, CallerInfoPluginStub and CallerInfoPluginDelegate import PluginStatusResult and the names PluginStatusResult$PluginBooleanResult and PluginStatusResult$PluginCallerInfoResult from callerinfo.core. They use those names in signatures, locals and constructors. In Java source a nested type is named with a dot, so the `$` form only works if a top-level class carries that exact name, which is probably not the case. The shared result type is meant to come from common.api. I could fully qualify each use with the dotted nested name, but importing the nested types and using PluginBooleanResult and PluginCallerInfoResult directly keeps the signatures short.

Only type names change. The transaction handling, the present/null int flag, and the delegate's catching of CallerInfoException stay as they are. A test should compile a plugin against the interface and call lookup through the stub for three cases: a known number, an unknown number whose result is set to null, and an invalid number that yields the error result.